The Mooshroom Monstrosity never throws its blast mushroom punch. Its cooldown keeps counting, but the attack goal never picks that phase, so a fight is only summons, volleys and roars. The punch should come up once its cooldown is ready, including while the boss is shooting at a far player.

The phase choice in MooshroomMonstrosityAttackGoal runs a chain of checks where a later match overwrites an earlier one. Summon is set first when summonCooldown reaches SUMMON_COOLDOWN. Shoot is set next if the target is farther than 10 blocks. The block inside the custom-attacks config check is last, and per the comment that is where the roar wins. mushroomPunchCooldown and MUSHROOM_PUNCH_COOLDOWN exist, but nothing ever moves the goal into BLAST_MUSHROOM_PUNCH, so the punch is dead.

I'll add the punch check after shoot and before the config block. That way the punch beats shoot and summon, and the roar still beats the punch. I'll update the comment to match this order. I still need to check that the punch phase resets mushroomPunchCooldown when it finishes. If it doesn't, the boss would punch again on every pass.

The test should put the boss 14.5 blocks away so it is shooting, wait for the mushroom_punch animation, then move the player in front of the boss and check that the hit lands.